When a user refuses the storage permission on the splash screen, the app shows a dialog that offers to open the app's settings. Even if the user grants storage there and comes back, the splash screen stays stuck. Returning from settings with storage granted should carry on into the main screen, as a normal grant does. Today the user has to restart the app.

Today SplashScreenActivity checks storage in onCreate through x.m with handleCheckResult as the callback. On refusal, a dialog asks the user to go to settings, and its positive button probably launches ACTION_APPLICATION_DETAILS_SETTINGS with request code 1000. Nothing handles the return from that screen, so the activity never looks at the permission again. The existing test only pins that the dialog is showing and that nothing starts, which matches the stuck behaviour.

I'll override onActivityResult. For request 1000 it runs the same x.m check that onCreate runs and calls proceed() when that returns true. I won't decide from resultCode, because the settings screen gives no meaningful result; the test delivers RESULT_CANCELED for it. Re-running the same check keeps one code path: if the user comes back still without the grant, handleCheckResult should handle it the way it already does in onCreate. That still needs a look, to make sure it doesn't stack a second dialog badly. The test should click the dialog's positive button, assert that the next started intent has the application-details settings action, grant storage on the app's shadow, and deliver a canceled result for that intent. It should then show MainActivity being started after idling 1500 ms.